The keyboard settings screens are still wired to the older appearance, gestures and functions components instead of the keyboard settings ones. The appearance list and screen, and the gestures list and screen, should be built from the keyboard settings implementations, which sit next to the settings view model this file already uses. The method references that this file passes as callbacks must also fit the app's own callback types, so that these screens accept them.

Today this file imports AppearanceListContent and AppearanceScreenContent from appearance, GesturesListContent and GesturesScreenContent from gestures, and NullaryFunction and UnaryFunction as aliases of functions.Action and functions.Mapper. The view model and recomposer already come from keyboard.settings under aliases. MethodReference extends FunctionReferenceImpl and implements the plain Kotlin types () -> Any? and (Any?) -> Any?. The screens I am moving to probably take app.function.Callback and Function1 rather than Kotlin lambdas, so these references would not fit them.

I keep the existing local names and only change what they point to. The appearance list becomes KeyboardSettingsListBuilder, the appearance screen KeyboardSettingsScreen, the gestures list app.keyboard.settings.VoicePreferenceGroup, and the gestures screen SettingsColumnLambda. The two function aliases move to app.function.Callback and app.function.Function1. Keeping the aliases means no call site has to change, which is less risky than renaming every use in a large file. MethodReference then implements NullaryFunction and UnaryFunction. I still need to check that its invoke overrides match the abstract methods of Callback and Function1, and whether those types take type parameters. HeightLogicReference still comes from appearance, and I leave it there for now.

A test should build a MethodReference with arity 0 and with arity 1, pass each where a Callback or Function1 is expected, and check that invoking it calls the named method on the owner. It should also check that the appearance and gestures screens render through the new components.